The dispatcher type used throughout the home feed is named `DispatchingFunctionRef`. That name says nothing about its shape. The neighbouring callback types are named by their arity, such as `Function1` and `Function3`, so the odd one out makes the adapter and view-holder signatures hard to compare at a glance. I want the type renamed to match that arity-style scheme everywhere it appears: the home feed adapter, its feed items, view holders and list adapters, in both Kotlin and Java. Behaviour must not change, including which numbered dispatch each item gets.

`HomeFeedAdapter` takes a long list of callbacks through its constructor. Some are typed as `Function1<Any?, Any?>`, some as `Function3<…>`, some as `FeedActionHandler`, and a large group as `DispatchingFunctionRef`. That group includes `dashboardDispatcher`, `dashboardClickDispatcher`, the daily-reads dispatchers, `pollDispatcher`, `toolsDispatcher`, `weBelieveDispatcher`, `bumpieDispatcher`, `checklistDispatcher2`, the content-collection dispatchers and `storyDispatcher`. The adapter also creates instances directly. It passes `DispatchingFunctionRef(2)` into `BabyTtcDashboardItem` and `DispatchingFunctionRef(3)` into `VideoCarouselItem`. The integer argument looks like a selector for which action the reference dispatches to, though its exact meaning is unclear from this code alone.

The problem is naming, not behaviour. Some sibling callback types in these signatures are named after their parameter count. `DispatchingFunctionRef` hides that, so reading the constructor gives no quick sense of what each dispatcher accepts. I am renaming it to `DispatchFunction6` so it sits in the same family as the `FunctionN` types. I will check the class's invoke signature before settling on the number, to make sure the suffix really matches the arity rather than just looking consistent.

I could add a typealias and leave the old name in place, which would touch fewer files. I don't want two names for one type, though, and some consumers are Java classes, such as `ListItemController` and `HomefeedModuleViewHolder`, which cannot see a Kotlin typealias. A straight rename keeps one name across both languages. I am also not changing the type's structure or folding it into a generic `FunctionN`. The numbered-constructor pattern is still needed, and anything beyond a rename would risk changing dispatch behaviour.

Every declaration and use has to move together, or the build breaks. In this adapter that means every constructor parameter typed with the old name and both direct constructions. They keep exactly the same integer arguments, 2 for the baby/TTC dashboard item and 3 for the video carousel item. Outside it, several places need updating:
- `BabyTtcDashboardItem`'s `handler` parameter, which it passes on to `FeedItem`.
- `PollViewHolder`'s `voteButtonHandler` and `onAnswerClick`.
- Both `ListItemController` constructor parameters, `onToggleChanged` and `onAnimationFinished`.
- Both `HomefeedModuleViewHolder` constructors' `actionRef`.
- `ListDelegateAdapter`, where both the nullable constructor parameter and the explicit cast of `callback` in the video carousel branch change.

`FeedItem` itself probably takes this type as its `dispatcher`, so it needs the same change. Any factory or DI module that builds these references also needs a look.

The cast in `ListDelegateAdapter` is the spot I'd watch most closely. It is an unchecked-at-compile-time downcast on a value stored in a shared field whose meaning depends on the kind. A missed occurrence there would fail to compile, which is fine. What matters more is that the kind-11 constructor and the cast agree on the same renamed type, so the video carousel path does not throw at runtime. Nullability also has to stay as it is: that secondary constructor accepts a nullable reference, and the adapter's fields are non-null.

For tests, compilation covers most of the rename. Beyond that, I'd pin down the behaviour the rename must not disturb. Binding a baby/TTC dashboard card should still route its clicks through dispatch index 2, and a video carousel item should still route through index 3. A `ListDelegateAdapter` created with the video-carousel constructor should produce video carousel items whose dispatcher is the callback that was passed in. A poll view holder should still forward answer and vote clicks to the references it was given.